When a later page loads in a recycler fragment, the adapter is told the new items sit at the wrong positions, especially when the list has header views. This can garble the list or misplace inserted rows. A failed load-more should also not refresh the whole list as if page 1 had reloaded.

For pages after the first, refreshShow calls notifyItemRangeInserted starting at allCount + 1. allCount is probably the total item count after the new page is appended. If so, the new rows actually start at allCount − pageCount, shifted by the adapter's header views. The current start is past the end of the data, and it ignores headers entirely. I'll compute the start as allCount − pageCount + mAdapter.getHeaderLayoutCount(), keeping pageCount as the range length. Page 1 keeps using notifyDataSetChanged. I should check that every caller passes the post-append total as allCount.

onLoadError has a second problem. It decrements pageIndex before calling refreshShow, so a failure on page 2 drops pageIndex to 1. refreshShow then takes the notifyDataSetChanged branch, as if page 1 had reloaded. I'll call refreshShow(false, 0, 0) first, while pageIndex still reflects the failed request, and then roll the index back. With a zero count, that path inserts nothing. A test should check that the notified insert position, with and without headers, equals the index of the first new row. It should also check that a failed load-more leaves pageIndex decremented and does not trigger a full refresh.